SessionUtils.Callback names its methods onFailure(String) and onFinish(), but onFailure actually gets the server's response body and onFinish is the error path. The names mislead anyone writing a listener. Rename them so they match when each one fires, across every implementation.

Right now every SessionUtils.Callback implementer except the empty callbacks parses JSON in onFailure(String). BaseResultListener, OrderInfoListener, ProductListListener and the others do this, so that method is really the success path that carries the response body. onFinish() is the path with no payload, and several listeners build an HttpBaseModel with success=false there, so it is really the error path. I won't add wrapper methods or keep the old names as deprecated aliases. Two names per path would only keep the confusion going. I'll rename the interface methods to onResponse(String response) and onError() and leave the bodies alone. BaseResultListener's doc comment talks about onFinish, so it needs to say onError instead.

Because Java overrides match by name, every implementer has to be renamed together, or it stops compiling. That covers the named listeners, the empty callbacks and the anonymous class in KPAdRewardRequest. The code that actually invokes the callbacks inside SessionUtils probably needs the same rename, and I still need to check that each call goes to the right new name. If one got swapped, responses would end up on the error path. A test should send a successful reply and confirm it reaches onResponse and gets parsed, then force a network failure and confirm onError fires.